The NT drive plugin is hard to read and keep in step with the other platform plugins. Its scan loop uses the vague names curLetterState and devStreamByDevicePath. The anonymous Drive also hard-codes bare numbers for drive type codes (0, 1, 3, 4) and seek modes (1, 2, 3), so a reader must check the engine to learn what each one means. The code should name its loop counter and lookup result for what they are. It should also state drive types and seek modes with the engine's own named values, as the Mac plugin is being made to do. Behaviour must stay exactly the same.

The plugin tries 32 consecutive characters starting at 'A'. For each one it builds a probe path like \\.\C:\ and skips letters whose NTHelpers.getDriveType result is 1 or 4. It also skips a letter when engine.getDriveDataStream already returns a stream under "NTDriveLetter_" plus the letter. Otherwise it creates an anonymous Drive. During setup that Drive maps the Windows drive type to an engine code: 2 becomes 1, 3 becomes 3, 5 becomes 4, and anything else becomes 0. Its seek treats mode 1 as absolute, 2 as relative to the file pointer and 3 as measured from the end. Any other mode returns false.

Nothing here is broken at runtime. The trouble is readability. The loop counter is called curLetterState, though it is only an index added to 'A'. The lookup result is called devStreamByDevicePath, though it is looked up by a letter-based name rather than a device path. Each mapped type code and each seek mode is a bare integer, and only a comment explains them. Those comments can drift from the engine's meanings without anyone noticing. The Mac plugin is getting the same cleanup, with driveIndex and existing as the names and the engine's type constants, so I want both plugins to read alike.

I will rename the counter to letterIndex and the lookup result to existing. I will also refer to the constants the anonymous subclass inherits from Drive: TYPE_UNKNOWN, TYPE_REMOVABLE, TYPE_HDD and TYPE_CD for the type codes, and SEEK_START, SEEK_CURRENT and SEEK_END for the seek modes. Adding constants local to this plugin would be the other option, but it would just move the magic numbers somewhere else. The engine's names are what callers already use. The first getDriveType check, the one comparing against 1 and 4, tests raw Windows values rather than engine codes, so I leave those numbers alone.

Every replacement must keep the same value. I still need to confirm in Drive that TYPE_UNKNOWN, TYPE_REMOVABLE, TYPE_HDD and TYPE_CD are 0, 1, 3 and 4. I also need to confirm that SEEK_START, SEEK_CURRENT and SEEK_END are 1, 2 and 3. If any of them differ, this rename quietly changes behaviour. Because the seek constants appear as switch case labels, they have to be compile-time static final ints. If they are not, the code will not compile. Other callers of seek elsewhere in the project probably still pass literal numbers, and I should look at whether they can use the names as well. The comments next to both switches need rewording so they describe the named values and not the numbers.

A test should check that each Windows drive type (2, 3, 5 and some other value) produces the same driveType as before. It should check that seek with each named mode moves to the same file position as the old numeric modes did, and that an unknown mode still returns false. It should also confirm that letters already registered under "NTDriveLetter_" are still skipped.